The OPI user's to-do list is currently empty. When a client calls getUserDetails for a user and asks for the toDoList expansion down to assignments, it gets back a bare user element. Operators rely on this list to see what work waits for them. It should list the assignments the user performs that are still active. Each entry should show the assignment's display name, its order action id, and the order action's reference number. Completed assignments and assignments belonging to other performers must be left out.

Right now getUserDetails and getToDoList for the user "oms" return just a user element. The existing test only checks that the body contains the user element with userId="oms". As far as I can tell, nothing in the user handling looks at assignments yet. So a request that expands user, then toDoList, then assignment, produces no toDoList content. The data is already there. TBASSIGNMENT holds STEP_INSTANCE_ID, ORDER_ACTION_ID, ORDER_ID, PERFORMER_ID, STATE and DISPLAY_NAME. The reference number the client wants sits in TBORDER_ACTION.REFERENCE_NUMBER, keyed by ORDER_UNIT_ID.

The to-do list should be built from assignments whose PERFORMER_ID equals the requested user and whose STATE is active ('AC'). I join to TBORDER_ACTION to pick up the reference number. I'd rather keep it as one query against OmsDomain.dataSource than load order actions one by one. The order action is only needed for that one attribute. The rendering needs displayName, orderActionId and orderActionRefNum attributes on an assignment element inside toDoList. That output only appears when the expansion requests it, which matches how the other expansions probably work. Whether getToDoList should share the same path needs a look. The existing test only expects the user element there, so I'll leave its shape alone.

There are a few edge cases. A completed assignment ('CO') for the same user must not appear. Neither should an active assignment for another performer. An assignment whose order action is missing would vanish under an inner join. That seems acceptable, but I'll note it. Ordering matters once there are several entries, so I should sort, probably by display name or step id.

The test seeds its own data through a raw JDBC connection. It inserts an order TODO_O and an order action TODO_OA with reference TODO_R_1. It then adds three assignments: an active one for oms ("Negotiate"), a completed one for oms, and an active one for "other". It asserts the exact toDoList fragment with a single Negotiate entry, so both filters are pinned. Cleanup in a finally block deletes the rows in child-to-parent order, so other tests keep a clean database.